The binding classes override their data-binding hooks under opaque one- or two-letter names: W, Y, p and q0. That makes them hard to read and hard to match against the binding framework's contract. They should use the framework's real method names, so maintainers can follow the lifecycle. Behaviour stays the same.

Right now this binding overrides W() to report whether dirtyFlags is non-zero and Y() to set dirtyFlags to 0x1 and then call q0(). It overrides p() to clear the flags, since there are no expressions to evaluate. The constructor calls Y() after setRootTag. Those names hide what each one does: W is hasPendingBindings, Y is invalidateAll, q0 is requestRebind and p is executeBindings. I'm renaming them to those names. I'm not adding helper aliases beside the old ones, because the overrides have to match the base class signatures exactly. That means the base type these classes extend probably needs the same renames, and I still need to check it.

The same rename has to land in every sibling binding. That includes the super.q0() calls in the setters of the variable-bearing ones, and comments that mention p(). A test should check a few things. After construction, hasPendingBindings() returns true. After executeBindings() it returns false. Calling invalidateAll() makes it true again.